The order list screen and its adapter name each `Order` they handle `store`. A `Store` built for the store page then has to be called `store1`, and the part-pay flag passed to `toOrderDetail` is just `is`. Reading any click handler means remembering that "store" is really an order. That makes mistakes easy when editing the store-header tap, where an order and a store sit side by side. The names should say what each value is. Behaviour must not change: every screen opened, every extra key and value, and the delete call stay exactly as they are.

Right now the item-binding code in the fragment takes the row's entry from `adapter.getDataList()` and stores it in a final local called `store`, even though its type is `Order`. The non-empty listeners read from that variable: the content tap that opens `OrderDetailActivity`, the store-header tap, and the per-status handlers for `tv_lookdate` and `tv_adviserStatus`. The same goes for `onItemClick`, for `showDelOrderDialog`'s parameter, and for the adapter's `onWrapBindViewHolder`. The store-header handler is where this hurts most. Because the outer name is taken, the real `Store` it builds is called `store1`, and it gets its id from `store.getStoreId()`. That line reads as if one store were copying another.

Nothing here is broken, so the problem is only the naming. A maintainer touching the type-switch in the status branches reads `store.getCouponId()` and `store.getCourseId()` and has to remember that these are order fields. `toOrderDetail` already calls its parameter `order`, so the two halves of the file disagree. Its boolean is called `is`, which says nothing, while the extra it feeds is keyed "isPartPay" and the comment on status 1 already explains the flag in those terms.

I'll rename the `Order` locals and parameters to `order`, rename `store1` to `store`, and rename `is` to `isPartPay`. The fragment and the adapter get the same treatment so they read alike. The code also invites more: the `orderType` branches for types 1 through 4 are repeated almost word for word across several status cases. Pulling them into one helper is tempting, but the copies are not identical, since only one of them passes the "券" tag for type 2. Merging them would mean deciding about that difference, and that is a behaviour question. I'd rather keep this a pure rename that can be checked by eye, and leave the duplication for a separate change.

The one spot that needs care is scoping. Inside the store-header anonymous listener, the new `Store` local can only be named `store` once the captured outer variable is no longer `store`. Java lets a local in an anonymous class's method shadow a local of the enclosing method, but that would hide the order the new `Store` takes its id from, and I don't want shadowing anyway. The outer `order` must stay final so the anonymous classes can capture it. Every use inside every listener has to move to the new name, including the `showDelOrderDialog(order)` calls and the `toOrderDetail(order, ...)` calls. Inside `showDelOrderDialog`, the confirm button's call to `presenter.deleteOrder` now reads `order.getOrderNo()`. The string keys stay as they are: "orderNo", "store", "CouponId", "storeId", "qrcode", "PriceId" and "isPartPay" all belong to the activities that receive them.

Beyond these two files, nothing should need to change. The renames are local variables and parameters, and the public signature of `toOrderDetail` keeps its types and order. Renaming a parameter doesn't affect callers, but I'd still search the project for other places that call an `Order` `store` and decide whether they belong in this sweep.

For verification, the app should behave identically. A test, or a careful manual pass, should pin down that each tap sends the same intent as before. The content tap sends `OrderDetailActivity` with the row's order number. The store-header tap sends `StoreDetailActivity` with a `Store` whose id is the order's store id, and does nothing for order type 3. Status 1 launches the commit screen with `isPartPay` true. The delete confirmation passes the tapped order's number to `deleteOrder`. The adapter should still render the same prices and cover images.